The star rating prompt builder calls its star setting "preselected stars", but the value never pre-fills the rating bar. It is handed to the dialog as the required rating, the threshold at or above which a rating opens the store page. Anyone reading the builder or its callers is told it preselects stars, and the activity comments repeat that claim. The setting, its setter and the docs should be named for what the value actually controls, with the same behaviour at every call site.

Right now StarRatingPromptBuilder keeps an int field, preselectedStars, set through setPreselectedStars. When the prompt is built, a non-zero value is passed to rateDialog.setRequiredRating, and a zero leaves the dialog's own value alone. The doc comment on applyStarDefaults already says that with 3 stars, a rating of 3 or more opens the store page. So the value is a threshold, not a starting position on the rating bar. The name describes behaviour the code does not have, and it has spread into the callers' comments, for example "five stars preselected" in VahanDetailActivity.

I am renaming rather than adding a real preselect feature. The only thing the value ever reaches is setRequiredRating, and all callers pass 5 while the defaults pass 3. That matches the threshold meaning. Keeping the old setter as a delegating alias would not help, because setPreselectedStars is package-private. Every caller is in the same package and can move along with the rename. The field, the setter, the zero-means-leave-alone check and both doc comments all change together. Behaviour stays the same: the same numbers reach the same dialog method.

The callers that need updating are the two MainActivity prompts, which a comment says must stay in step, the prompt in VahanDetailActivity and its comment, and the helper in StarRatingPromptBuilderTest. Any other use of setPreselectedStars in the project still needs a look, since it would stop compiling. The existing test rates with setPreselectedStars(5). It should still pin down that a rating below 5 does not send the user to the store and a rating of 5 does.